Several fragments use bare numeric literals where named values belong. The data-binding variable id is hard-coded as 1, and the Account Kit request code in SplashFragment is a raw 1. The binding can silently target the wrong variable, and the request-code check is easy to get wrong. Both values should use their named counterparts.

In SplashFragment, initVariableId returns the literal 1. That number is what the MvxFragment base probably uses to bind the view model into the layout. Data-binding ids come from the generated BR class, and their values shift as variables are added anywhere in the project, so a hard-coded 1 can quietly bind to the wrong variable. Referencing BR.viewModel fixes that, which means importing the app's BR. The same fix applies in InviteFragment, AccountFragment, UserProfileFragment and the other fragments doing the same thing.

onActivityResult also compares requestCode against a bare 1, treating it as the Account Kit result and passing every other code to fbManager. I want it to compare against Navigator.ACCOUNT_KIT_REQUEST_CODE, presumably the code Navigator uses when it launches the login screen. I still need to confirm that constant's value matches what the launch side passes. Otherwise results would start routing to fbManager. The branch logic stays as it is, including the RESULT_OK-with-null-data path for new users. A test should check that the Account Kit result still reaches openHomeOrPerfect, and that the splash layout binds its viewModel.